An EPG refresh whose guide download breaks off partway can wipe the stored programme guide and channel records, leaving users with an empty or partial schedule. A refresh that fails for any reason should leave the previously stored EPG fully intact.

Both refresh paths currently delete the stored rows as soon as the stream opens. EpgRefreshTask clears programmes and epg channels inside the `use` block. EpgRepository clears programmes for the first source once it is open. That guards against a feed that cannot be opened, but not against one that opens and then fails mid-parse, such as a truncated gzip. By then the old schedule is gone and only part of the new one has been written. Buffering the whole feed in memory before deleting anything would defeat the batched flushing that exists to bound memory. So I plan to note `programDao.lastId()` before reading and insert the new rows beside the old. On failure I delete rows after that id and rethrow. On success I delete rows up to it. The task also needs its epg channel deletion deferred until the parse finishes.

The test should serve a gzip guide cut to half its length. Both `epg.refresh` and `EpgRefreshTask.run` must throw. The programme count must stay at three, now/next for bbc must still read "Now" and "Next", and both epg channel records must remain.